Some names in the order-list code do not say what they hold. The index parameter of remove is called "object", and the running order total is called "dub". Readers can easily misread what these mean. Renaming them to describe their roles makes the code easier to follow, and behaviour should stay exactly the same.

In OrderedItemList, remove(int object) takes a list position, not an element. The name "object" hints at the remove-by-element overload, which is risky to confuse with one that takes an index. I rename it to "index" so it matches the doc comment. In getTotalForThisOrder, the local "dub" adds up quantity times the item price plus option price for each item that passes the null check. It is then stored in totalForThisOrder and returned. I call it "total". I leave "itemkount" as it is for now, since its meaning is already clear enough.

These are pure renames, so the boxed Double type, the loop condition and the call to removeItemLogic all stay the same. An out-of-range index still throws before the update logic runs. The parameter rename cannot break callers because Java binds arguments by position. The same naming cleanup is happening in OrderHistoryManager, while MenuItemMap inlines a local variable. Any existing tests of remove and of the computed total should pass unchanged. Those tests should pin down that totals and item counts are identical before and after the rename.